ActivityStackManager reads like Java carried straight into Kotlin. Loops use a cryptic index-style name for activities, null-safe calls guard elements that should never be null, and a variable is declared and then assigned separately. It should read as idiomatic Kotlin while behaving exactly the same.

Right now finishAllActivities walks activityStack with a loop variable named i, calls i?.finish() on each entry, and then clears the stack. In backToActivity the counter is declared as a bare Int and given activityStack!!.size - 1 on the next line. None of this is wrong, but the name i suggests an index, and the ?. suggests the stack holds nullable activities. I rename the loop variable to activity, drop the safe call, and fold the counter into one line with an inferred type.

Dropping ?. only compiles if activityStack's element type is non-nullable. I still need to check its declaration and the code that pushes onto it, and make sure nothing can add a null. The rest of finishAllActivities and backToActivity keeps the same logic, so a test only needs to confirm that every activity is finished before the stack is emptied, and that backToActivity still stops at the target class.